On the info-zone collections screen, a successful refresh that returns no items leaves the old rows on screen, so items the user has already removed from their collection still appear and the empty page never shows. Looking up a news item's position is also unreliable: a match is followed by a "not found" result, and the lookup never finishes.

In the refresh result handler, when `result.isSuccessed()` and `tempList` is null or empty, nothing touches the adapter. The old rows stay, and `hasData` is then computed from that stale adapter data. This drives `setLoadMoreEnabled`, and the comment above the block even says the empty page appears only when nothing was shown before. I want an empty successful refresh to mean an empty collection. So in the else branch I call `adapter.setNewData` with a fresh empty `ArrayList`. Then `hasData` comes out false and load-more is disabled. The comment also has to change to say the current rows are cleared. A failed result still takes the existing path and does not clear the list.

The position lookup runs inside an emitter. When `newsId` matches, it calls `onNext(i)` but keeps looping, so later matches emit more indexes and the trailing `onNext(-1)` always fires too. No branch calls `onComplete`, so subscribers that wait for completion probably hang. I emit once, call `onComplete`, and return at each exit point: on a match, after the loop, and on the outer fallback. Tests should check that an empty refresh clears the rows and disables load-more, and that the lookup emits exactly one value, either the first matching index or -1, and then completes.